Two bugs appear when the service pushes queued cash-advance and attendance data that have multiple-picker attachments. First, the "Upload file(x/y)" progress text shows the wrong count. It uses the position of the outer record, not the position of the file within its attachment list, so users see numbers that make no sense. Second, when an attachment's local file no longer exists, the stored URL for that attachment is never cleared in the local database. The item stays stuck pointing at a missing file on every later sync. Both should behave correctly.

The push logic in JNTransactionService walks nested loops. The outer loop uses `i` over the pending records. The inner loop uses `j` over `additionalData.additionalDataChild` or `additionalData.multipleValue`. In the attendance paths there is one more level, using `k` over `additionalDataChild.multipleValue`. For each `multiple` whose `valueUrl` points to an existing file, the code sets the lock flag, builds a status string, and uploads to S3. Every status string builds its numerator from `i + 1`, but the denominator is the size of the inner collection. The numerator and denominator therefore come from different loops, and the counter can read something like "3/2".

The fix for the counter is simple. In each block the numerator should use the same loop variable that walks the collection whose size is the denominator. That is `j` where the denominator is `additionalData.additionalDataChild.size` or `additionalData.multipleValue.size`, and `k` where it is `additionalDataChild.multipleValue.size`. I need to confirm that `j` and `k` really are the index variables of those loops in each of the cash-advance and attendance branches. I'm fixing the status in every place the pattern appears, not just one, because the same copy-pasted block exists in several branches.

The second bug is in the else branch, where the file no longer exists. The code first sets `multiple.valueUrl = ""`, then calls `updateMultiplePickerAdditionalDataUrl` with `multiple.valueUrl` as the first argument and `""` as the second. The attendance calls also pass a local id. Judging from the call sites, the first argument is probably the current URL used to find the row, and the second is the new value. Because the field was already cleared, the lookup uses an empty string and probably matches nothing, so the stored path stays as it was. That would explain the stuck attachments. The fix is to make the database call while `valueUrl` still holds the old path, and clear the in-memory field afterwards. I prefer this to copying the old URL into a local variable first, because the reorder keeps the blocks the same shape and needs no new names. I should still check the manager method signatures to confirm the argument order really is old URL then new URL.

This applies to the cash-advance path through `JJEDatabaseCashAdvanceManager` and to every attendance path through `JJADatabaseAttendanceManager.getSingleton(this)`, at both the `additionalData` and the `additionalDataChild` level. The in-memory reset still has to happen, because later code probably checks `valueUrl` to decide whether anything is left to upload. Moving it after the call keeps that behavior.

Edge cases. An empty `valueUrl` in the database is presumably already filtered out before the `File(...)` check; I'll look at the surrounding condition. If two pickers share the same stale path, the update by URL might touch both rows. That is probably fine, since both point to a missing file. The upload branch returns right after starting the async upload, so only the first existing file per pass drives the status. The counter should still reflect that file's own position.

For tests, I'd pin down two things. First, when the second file of a three-item `multipleValue` list is uploaded, the status reads "Upload file(2/3)" regardless of the outer record's index. Second, when a multiple's file is missing, the database row previously holding that path ends up with an empty URL, for both the cash-advance and attendance stores, at the nested child level too.